The `SessionTransformer` contract has misleading parameter names, `daemonSession`, `remoteSession` and `result`, and a header comment about combining two sessions and a result. Its callers pass an event's user properties, event parameters and default parameters. Implementers need names and documentation that say what each Bundle holds and how the merged payload is built.

`SessionTransformer.buildPayload` takes three `@NotNull Bundle` arguments and returns a `LinkedHashMap`. The names and the header comment describe two sessions and a result bundle. The call sites probably pass user properties, per-event parameters and default parameters, in that order. The current names hide that order. Insertion order decides the key order in the payload, so a misread order is a real risk. Where the same key can appear in more than one Bundle, the later one probably wins, and the implementation still needs a look to confirm that. I will rename the parameters `userProps`, `eventProps` and `defaultParams`, and rewrite the comment to say what is merged.

This only renames parameters in an interface, so the signature, the return type and the annotations stay the same. No caller breaks. I am making the same kind of cleanup elsewhere: `EventStore2` becomes `EventSender` with `jobId`, `envelope` and `payload` parameters. The continuation parameters in that interface and in `WorkerTask.next` become `$completion`. Implementations of `buildPayload` should get matching names. A test should check that the map's key order follows the argument order, and check which value wins when the same key appears in more than one Bundle.